When a subscriber attaches, the reactive setting observable emits the full item list even if the controlling setting is turned off, so lists briefly show items that should be hidden. The first emission should respect the setting's current value, just as later updates do.

Right now, when items is non-empty, the subscribe path hooks up a listener on the setting observable that emits either the real DataSource or an empty one, depending on the setting's value. It then unconditionally emits new DataSource<>(items.size(), this.items). The comment even says the initial emission ignores the setting. So with the setting disabled, a new subscriber first gets the full list, then possibly an empty one once the setting observable fires. The UI briefly shows hidden content, or keeps showing it if the setting never changes.

The fix is to read the current value with getSetting().get(context, true) and branch the same way the listener does: the real items when it is true, a size-0 DataSource with an empty ArrayList otherwise. I keep true as the default so behaviour stays as it is when the setting is unset. The null or empty items branch doesn't change. A test should subscribe with the setting off and assert the first emission has size 0. With the setting on, the first emission should carry all items.